The test classes describe themselves with internal planning codes, such as "Area H", "H6", "H7", "H9", "F1", "M4" and "Area I, job I2", in their class Javadoc and inline comments. These codes point to a job list that a reader of the tests does not have, so the comments mean nothing without it. The comments should say in plain words what screen or flow they cover: the Mine tab, the receiver list, creating a store, the map screen, overdraft. Then each test can be read on its own. Test method names stay as they are.

In UserJobsTest, the class Javadoc opens with "Area H:". Several comments point to other jobs by code only: "(F1)" after the order-list shortcuts, "(H9)" for the map screen, "(H7)" for the store form. Two Javadocs start with "H6" to mean the receiver list. Someone without the planning document can't resolve these references, and they will go stale if the numbering changes. The related test classes, OverdraftJobsTest, StoreCreateJobsTest and the overdraft pay test, use the same style ("Area I", "Area I, job I2", "Area H, job H7 (create)", "(M4)"). So this is a consistent cleanup across the test suite, not a one-off.

The fix is to remove each code and, where the code carried meaning, put in the plain name of the thing. "H6 in pick mode" becomes "The receiver list in pick mode". "H6 from an empty list" becomes "The receiver list, from empty". "the map screen (H9)" just loses the parenthetical, because the sentence already names the screen. The same goes for "the store form (H7)" and the "(F1)" tags after the order-list sentences. In StoreCreateJobsTest, "H7 (create)" becomes "Creating a store". A lookup table or a link to the job list would be the other option, but it would keep readers dependent on an external document. Inline prose makes each comment stand on its own.

I am not renaming the test methods, even though names like h6PickAReceiverAtCheckout, h8PickACityReturnsIt and h9MapAddressSearchInPickedCityReturnsAddress still carry the codes. Renaming them would change test identifiers that probably appear in run configurations or reports elsewhere, and that is a bigger change than a comment cleanup. The method names also describe the behaviour in their remaining words, so the prefix is harmless there. I need to be careful to change only comment text and leave every assertion, string literal and resource ID alone. Strings like "待付款" and the route "/manageStore/info" must stay byte-for-byte the same.

No behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before, which confirms nothing but comments was touched. I still want to grep the other test files for leftover "Area X" or parenthetical job codes, so that the cleanup is complete across the suite and not partial.